Other test classes need to reuse the photo-correction test's helpers: making an album picture of printed lines, running the check from the album to reach the result screen, and waiting in real time for a given screen to open. Today these helpers are package-private, so tests in other packages cannot call them and would have to copy them.

PhotoCorrectionTest already has three static helpers that do the heavy lifting. albumPicture renders lines black on white into a PNG where the album lists pictures (DCIM/Camera). checkFromAlbum walks from the home tab through the camera, the sample guide and the album, picks the picture, and returns the RecognitionResultActivity it waits up to 60_000 ms for. started waits in real time for the next started activity of a given type via Screens.nextStarted. All three have default access, so they are only visible inside the same package. A new test that drives the same flow from another package cannot reach them.

I'll make them public rather than moving them into a separate utility class. That keeps the change small, keeps their behaviour and signatures the same, and still lets other tests call them as PhotoCorrectionTest.albumPicture and so on. Helpers they call, such as pick, openCamera and inRealTime, can stay package-private, because the public methods call them from inside the class. Nothing in PhotoCorrectionTest's own tests should change. The real check is whether the test in the other package compiles and passes using these calls.